Several tests read back the contents of a file descriptor that comes over Binder by repeating the same inline FileInputStream expression, each with its own import. The tests should share one host-side way to get those bytes, so they stay short and consistent.

Right now ServiceTest and UtilTest each build a FileInputStream on a ParcelFileDescriptor's getFileDescriptor() and call readAllBytes(). They do this for CrashInfo.file and for the copied module's file. Host is already the shared test helper that calls the service's binder, so reading what comes back over Binder belongs there too. I'm adding a static read(ParcelFileDescriptor) to Host that returns the bytes and throws IOException. That keeps the call sites to a single expression and lets those test files drop their FileInputStream imports. The stream isn't closed, which matches the inline code it replaces. The descriptor is owned by the caller, and closing the stream could probably close the descriptor too, so I leave that alone.

Host needs imports for ParcelFileDescriptor, FileInputStream and IOException. I'm also moving the StandardCopyOption import up, next to the java.security.Permission import. The existing assertions still check the behaviour: the crash record text and the byte-for-byte comparison against the apk. Separately, AppTest's hard-coded offset of 38 becomes the marker string's length, so that substring no longer depends on counting characters by hand.